The pre-push hook only looks at the first ref git passes it. When one push updates several refs, the hook checks the commit message for the first ref and ignores the rest. If that first ref is not a protected branch, the hook exits successfully at once, so a badly worded commit pushed to a protected branch in the same push gets through. Every ref in the push should be checked. Separately, git failures are only partly caught: the hook detects only some nonzero exit codes, and its error message does not show which command failed. Both matter because the hook is meant to enforce commit-message rules.

The hook reads one line from stdin, splits it on spaces and takes the local sha and the remote ref. It asks isProtected about the remote ref. If the ref is not protected, it prints that the message won't be verified and calls System.exit(0). Otherwise it runs git rev-list with --format=%B and --max-count=1 on the sha and lowercases the output. It then looks for a match among the validres patterns and exits with 1 if none matches. Git writes one line per ref, and nothing after the first line is ever read.

That is the cause. When a push updates several refs, only the first is looked at, and an unprotected first ref ends the whole process with success before any protected ref is reached. So the fix has two parts. The hook has to walk every line, and the "not protected" case has to skip to the next ref instead of exiting. A failing ref should still exit 1 straight away, because one bad ref is enough to reject the push. Success should come only after the input runs out.

I'll turn the body into a do/while loop that ends with reading the next line and stopping at null. The first line is already read, and the empty-input case keeps its own early exit, so the loop fits that existing read without duplicating it. The unprotected branch becomes continue. In a do/while, continue jumps to the condition, so it still reads the next line. I could read all lines into a list first, but that adds nothing since each ref is judged on its own. The banner about specifically formed commit messages moves inside the loop, so it prints once per ref. That is acceptable, because each ref gets its own verdict line after it.

While I'm in here, I'll fix two things in the git call. The exit-code check only treats exactly 1 as an error. Git probably uses other nonzero codes too, and those would currently fall through to the regex check against whatever output there was, giving a confusing "no valid regex" message instead of a git error. I'll treat any nonzero code as failure. The message also prints pb.toString(), which is ProcessBuilder's default object string rather than the command. Printing pb.command() shows the actual argument list. CheckCase has the same toString use in its error message, so I'll change it there too for consistency. The StreamGrabber it provides, which this hook uses to drain stdout and stderr, should also close its stream when done.

Edge cases are few. A ref whose line is malformed still indexes input[1] and input[2] the same way as before; I'm not changing that parsing. Because each iteration creates its own process and stream grabbers, one ref's output cannot leak into the next ref's check.

The test should send two ref lines for the same commit, whose message does not satisfy the patterns. The first goes to refs/heads/topic, which the existing test already shows is unprotected. The second goes to refs/for/master, presumably a protected ref. The expected exit is 1. Before the fix, the first line's early success exit makes this return 0. The existing cases should keep their current behaviour: a single unprotected ref still reports that it won't verify and exits 0, and empty input is still allowed.